The splash screen on the watch closes with an error toast when it cannot reach a phone, either because the node lookup fails or because no device is connected. In those cases its data-change listener stays registered after the activity finishes. It should stop listening before it closes, so a finished activity is no longer called back or kept alive.

SplashActivity implements DataClient.OnDataChangedListener and probably registers itself on dataClient earlier in its flow. It then asks for connected nodes. When that request fails, the onFailure callback shows the error_connection toast and calls finish(). When the node list is null or empty, the code shows error_connection_no_device, calls finish() and returns. Neither path unregisters the listener. If the listener is removed anywhere, it is probably only where a reply arrives, and on these two paths no reply ever comes. The data layer can then keep calling a finished activity and hold a reference to it.

The fix is to call dataClient.removeListener right before finish() in both error paths. Inside the anonymous failure callback, that call has to use SplashActivity.this. Moving the removal into onDestroy would also work. But that needs a check on whether the success path already removes the listener, and I'd rather keep this change local. A test should drive each error path and verify that removeListener runs before the activity finishes.